The title bar's secondary right button cannot be set up from layout XML, unlike the left and right buttons. It is always hidden at inflate time, so screens such as the member list have to wire it in code. Secondary right text set in layout XML should show the button, and leaving the text out should keep it hidden.

Today the constructor of CommonTitleBar reads the left and right text and drawables from the styled attributes and then sets visibility from isEmpty on each. mRightSecondaryCtv gets no attribute at all and is forced to GONE. Showing it depends on code in each screen, which is probably why an activity somewhere had a TextUtils check that can now go. I will read a new styleable, bgatitlebar_rightSecondaryText, into mRightSecondaryCtv before array.recycle(). Then its visibility follows the same isEmpty rule the other two buttons use. Keeping the rule the same means an absent attribute still yields GONE, so existing layouts behave as before.

I will add the attribute to the declare-styleable. The member list layout probably needs rightSecondaryText set to 搜索, and that screen's code-side toggling should be removed. The test should open the search screen by clicking the visible "搜索" text instead of calling onClickRightSecondaryCtv on the delegate. That pins down that the button is really shown and wired to the click.